Style sources still hand back the old StyledAttributes object. Meanwhile the style-applying code now works with Paris's TypedArrayWrapper. The resource-backed style should return that wrapper type so every style source and its consumers agree on one attribute type, and the code compiles and reads consistently.

Right now ResourceStyle.obtainAttributes declares StyledAttributes as its return type. It calls context.obtainStyledAttributes(styleRes, attrs) and, under a Recycle lint suppression, passes the TypedArray inside the returned object instead of recycling it. The StyleSource interface is moving to TypedArrayWrapper from com.airbnb.paris.typed_array_wrappers, and StyleApplier now takes TypedArrayWrapper in beforeBind, afterApply and the listener. So this override has to change its return type to match, or it no longer overrides anything.

I'm keeping the import of attributes.TypedStyledAttributes. The body probably still builds that object, so it needs to be a TypedArrayWrapper subtype, and I should check that. Ownership doesn't change: whoever takes the wrapper recycles it, as StyleApplier does with attrs.recycle(). A test should confirm that obtainAttributes returns a wrapper over the style's values and that the wrapper gets recycled exactly once after apply.